In the order tabs (refund, completed and to-be-used), switching the filter between the two order types and "all" can leave the list showing the wrong data. A reply to an earlier request can arrive after the user has moved to another filter and overwrite what belongs on screen. An empty result for a single type also shows a blank list where the "no data" view should be. Each tab should show only results for its current filter, and it should show the empty view whenever that filter returns nothing.

In this fragment, `successQueryYcDd`, `successQueryJqDdView` and `successAllDd` each fill the shared views whenever a reply comes in, whatever `stateDd` currently holds. The first two always hide `noDate2` and show `queryAllRecycler`, then bind a new adapter to the refilled field list. If the user picks type 1, then type 2 or "all", and the slower reply lands last, it wins. Its rows are drawn under the wrong filter, and its adapter is built with the current `stateDd`, not the one the data belongs to. The single-type handlers also never show the empty view, so an empty list leaves a blank recycler.

The narrowest fix I see is to have each callback check `stateDd` on entry and return early when the reply is not for the active filter. `successQueryYcDd` requires 1, `successQueryJqDdView` requires 2, and `successAllDd` bails on 1 or 2. I am not cancelling in-flight calls or adding request tokens. The presenters are probably shared across the fragments, so cancelling would reach into them, and `stateDd` already records what the user wants. A late reply for the same type that arrives after a newer one could still win. That is a narrower race, and I'm not adding sequencing for it here. For visibility, I base `noDate2` and the recycler on whether the refilled list is empty. Code other than 200 in `successAllDd` still shows the empty view, as it does today.

The same pattern sits in the completed and to-be-used fragments, so they get the same guards and empty handling. To-be-used uses `queryDsyRecycler`. Tests should cover three cases: a reply for type 1 after switching to 2 leaves the type-2 list alone, an "all" reply is ignored while a single type is active, and an empty single-type result shows `noDate2` and hides the recycler.